Two problems show up while measuring. When a session starts, the service's graph series is attached to the main screen's graph from a background timer thread, not from the main thread, which is unsafe for a view. Also, if the service receives a second start request while it is already running, readings arrive more often than once every 200 ms. The graph should be changed only on the main thread, and repeated start requests should leave the reading rate unchanged. Both behaviours should be covered by the measuring tests.

Today the screen starts a java.util.Timer that polls every 100 ms for SoundMeterService.soundMeterServiceInstance.mSeries. Once the series exists, the timer calls graph.addSeries directly on its own thread, then cancels itself. GraphView is a view, so this should run on the main thread. I want the timer to keep finding the series but pass it to runOnUiThread, capturing the series in a local first. On the service side, onStartCommand sets isRunning and posts pollTask with a 500 ms delay each time it gets past the early return. A second start while a chain is active probably adds a second chain, which doubles the readings. Removing any pending pollTask before posting again keeps a single chain.

In the test, I replace main.graph with a GraphView subclass whose addSeries records Thread.currentThread() before calling super. After the series appears, I assert that this thread is Looper.getMainLooper().getThread(). Because the attach is now posted to the main looper, the polling loop in the test has to call idle(Duration.ZERO) on each pass. Otherwise the posted runnable never runs and the loop only times out. The existing checks on the timer text stay as they are.

For the service, the new test calls startSession, which yields one reading at 500 ms, and then issues serviceController.startCommand again. After idling 850 ms, the restarted chain should add readings at 500 and 700 ms after the second start. That makes SoundMeterService.getTotalSoundLevelCounts() exactly 3. With a duplicate chain the count would be higher, so this test pins down the fix.